LoginActivity currently relies on opaque, unclear method names. The language check calls b_2.c(), and the fragment swapping runs as m().p(...).h(). It also imports ImmersiveBarUtils from the common package, which doesn't match the rest of the activities. I'd like the login screen written against the standard, readable APIs so it is maintainable and consistent with the other screens.

Right now initView picks between the image title and the tab with AppSettings.supportedLanguages.contains(com.blankj.utilcode.util.b_2.c()). showFragment swaps between companyLoginFragment and personalLoginFragment with getSupportFragmentManager().m().p(R.id.flayout_content, ...).h(). Nobody reading that can tell what it does. Other activities are being moved to util.ImmersiveBarUtils and to beginTransaction/replace/commit, so LoginActivity should follow the same pattern. Those calls map onto beginTransaction(), replace() and commit().

For the language I'll use LanguageUtils.getSystemLanguage().getLanguage(), the same call PrivacyProtocolActivity is switching to. That keeps the language check identical across screens. It's worth a look whether supportedLanguages holds bare language codes like "zh" and not full locale tags, because contains() is an exact match. The hard-coded image resource id 2131689487 still stays as it is. A test should cover two things. With a supported system language, the title image is visible and loginTitleTab is INVISIBLE. And showFragment(0) puts the company fragment in flayout_content, while any other index puts in the personal one.